When copying a stream into a file fails, writeToFile still hands back the file as if the copy succeeded, so callers may use a truncated or empty file. The output stream can also stay open after an error. Failures should reach the caller, and the output should always be closed.

Today copyStreamInternal catches every exception, logs a warning and swallows it. writeToFile therefore returns the File even after a failed copy, and its own comment says so. The output stream is closed only inside the input's use block, after a successful write. If readBytes or write throws, or if inputStream is null, FileOutputStream is never closed and the file handle leaks. The same applies to any other caller of copyStreamInternal.

I'm keeping the warning log but rethrowing the exception, so the failure reaches writeToFile's surrounding try. That handler probably turns it into a non-file result, but I still need to check what it does. I'm also wrapping the whole copy in outputStream.use, so the output closes on success, on error and when inputStream is null. Other callers of copyStreamInternal now see exceptions and need a look, and the comment in writeToFile has to describe the new behaviour. A test should make a read fail, check that writeToFile returns no file, and check that the output stream is closed in both the success and failure cases.